Several coordinate helpers have parameter names that say nothing or say the wrong thing. The footprint lookup takes a bare `v` for its search distance. The mask query takes four unnamed values `a`, `b`, `c`, `d`, so callers must guess their order. The projection methods on the map session call a block coordinate `north` or `east`, which is easy to confuse with the map's bounding edges of the same name. The atlas naming uses a variable called `past` for what is really a data variant. I want names that state meaning and argument order, with no change in behaviour.

The `footprint` method samples a point. If that point is not kind 0, 2 or 3, it probes a 3×3 grid of neighbours spaced at a third of its last argument and returns the first neighbour whose kind is 2. The argument is called `v`, but it acts as a search radius in degrees. `containsKind` takes a kind and four doubles. It rejects non-finite input, an inverted range (`a>b` or `c>d`) and any box that does not overlap the stored bounds. It then clamps the box to those bounds, maps it onto the mask grid and scans for a matching cell. From the comparisons, `a`/`b` are the south and north latitudes and `c`/`d` are the west and east longitudes. A reader only learns this by working through the conditions. I will name them `lat0`, `lat1`, `lon0`, `lon1` and call the footprint argument `radius`. The field names `south`, `north`, `west` and `east` are not reused, so nothing is shadowed.

In `MapSession`, `latitude(double north)` and `longitude(double east)` actually take world block coordinates, z and x. They multiply by `scale` and convert through the earth radius. The parameter name `north` is the worst case, because GeoData uses `north` for a bound, and the two are easy to mix up while reading projection code. I will rename them `z` and `x`. The record components also need a look, to make sure no component is already called `x` or `z`, because a same-named parameter would shadow it and confuse readers. In `atlasName`, the local `past` holds "organic" or "current". `variant` fits better.

I am only renaming parameters and locals. I am keeping the signatures, argument order and logic as they are, so no caller has to change. Java does not bind arguments by name. I also considered swapping the four doubles for a bounds object, but that would touch every caller and is out of proportion to the problem.

The existing behaviour should stay exactly the same, and tests should pin it down. `containsKind` should return false for an out-of-range kind, for inverted latitude or longitude ranges, for NaN and for boxes outside the bounds, and true when a mask cell inside the clamped box matches. `footprint` should still return the neighbour of kind 2. The projection should give the same latitude and longitude as before, including the wrap-around for global maps. `atlasName` should give the same file names.